Pressing continue on the language-change screen can crash instead of relaunching the app screen. The host activity finishes right away, so by the time the short delayed relaunch runs, the fragment may be detached. The host's activity type should still restart reliably.

Today the runnable posted with a 200 ms delay in ABChangeLang asks ABChangeLang.this.getActivity() twice: once for the Intent's context and once for the class to relaunch. It then calls fragment.startActivity. Per the new comment, the host is finished when continue is pressed, so the fragment is probably detached before the runnable fires. getActivity() then returns null and the explicit null checks throw a NullPointerException. Even if the host were still reachable, starting the activity through a detached fragment would likely fail as well.

My fix is for the runnable to use the host activity captured in the enclosing scope, the `activity` already there, and to call startActivity on that activity rather than on the fragment. Activity3.getClass() keeps relaunching the host's own runtime type. I still need to confirm that `activity` is effectively final and non-null at capture, and that the later activity4 path behaves the same. The `fragment` local becomes unused. A test should press continue, idle the main looper past 200 ms, and assert that an intent for the host's class is started without a crash.